Reflect.call currently finds and invokes private, protected and package-private methods, forcing them accessible along the class hierarchy. It should only reach public methods, static or instance, including inherited ones, so callers cannot bypass access rules through this wrapper.

Right now call walks from type up through getSuperclass, scans each class's getDeclaredMethods for a matching name and argument count, calls setAccessible(true), then invokes on object. So any declared method of any visibility is callable, and interface default methods are never seen because only the superclass chain is walked. I want it restricted to the public surface. type.getMethods() already returns public members, inherited ones included, plus public methods from interfaces, so I can drop the manual superclass loop and setAccessible entirely.

Matching stays by name and parameter count, and the result wrapping and the ReflectException wrapping stay the same. A non-public method now falls through the loop to whatever follows it, probably a not-found error. One edge case needs a look: a public method declared on a non-public class may still fail to invoke without setAccessible, and that error surfaces as ReflectException. The doc comment needs updating. Tests should confirm that public inherited and static methods still work and that a private method is rejected.